In the composable card and screen code, locals that hold Compose modifiers and alignments are declared with opaque short type names such as t2.n_2, t2.g_2 and t2.h_2. A reader cannot tell what these are. They should be declared with the readable Compose types, Modifier, Modifier.Companion, Alignment.Horizontal and Alignment.Vertical, so that the layout code can be understood and maintained.

In CompanySummaryCard, the base modifier taken from t2.n_2.s is typed as t2.n_2. The start alignment from t2.b_2.h0 is typed t2.g_2, and the vertical centering from t2.b_2.f0 is typed t2.h_2. Nothing in these names says that one is the Modifier companion, one a horizontal alignment and one a vertical alignment. I am only changing the declared types of these locals to androidx.compose.ui.Modifier.Companion, Alignment.Horizontal and Alignment.Vertical. The initializers and all uses stay as they are: the padding call with spacing, the column policy from k1.t_2.a and the header policy from k1.o1_2.b.

paddedModifier already uses t2.Modifier, so I leave it alone. The same retyping applies in PayGroupScreen, OfficeDetailCard, TeamScreenContent and probably other files, where t2.q_2 results also become Modifier. This only compiles if the new declared types are assignable from the field types and accepted where the values are passed. I will check that in each file. There is no behavior change to test. A clean compile is the check, and the existing layout tests should pass unchanged.